The remote viewer screen, the one that shows another phone's camera over HTTP, no longer builds. The shared base activity, the capability and preview classes, the logging and utility helpers, and the settings, client-service, footer-bar and toast APIs it uses have all been renamed or moved. The local camera screen and the XML codec have already been brought in line.

There is also a real bug here: moving the zoom slider changes exposure on the remote camera, and moving the exposure slider changes zoom.

The viewer needs to compile against the current APIs, behave as before, and send each slider's value to the right camera setting.

Today the viewer extends IpCameraActivity. It imports capability and preview classes from the old info and view packages, and logging, handler, time and XML helpers from the old lib.core packages. It calls older names throughout: updateButton on the footer bar, sendMessage on HandlerUtils, startRequest, stopRequest, setParameter, sendCommand and removeCallback on the client service, and show on the hint toast. The settings accessors it uses are isViewerAudioOn, isViewerFitScreen and save. It gets its connection details as a DeviceSettings from settingsManager.getDeviceSettings(). The local IPCameraActivity already extends BaseCameraActivity and imports from the capability package and the flat log and util packages, so this screen is the one left behind.

I will move the viewer onto BaseCameraActivity and point its imports at the capability, preview, log, util and xml packages. I will then swap each call for its current counterpart.

On the client service, startRequest becomes startCommand, stopRequest becomes cancelRequest, and removeCallback becomes removeListener. Both setParameter and sendCommand become sendControlCommand; SwitchCamera is sent with no value. The delayed HandlerUtils.sendMessage calls become sendEmptyMessageDelayed with the same codes and the same 1000 or 0 delays. The toasts become showToast. The settings calls become isViewerVolumeEnabled, isViewerFullScreenEnabled, their setters, and commit.

For the connection profile, I will build a ServerProfile from settingsManager.getServerInfo(). It takes a null first argument and true as the third. I still need to check what those two arguments mean.

The footer updates need care. The volume and fit-screen buttons (40969, 40970) pass string and drawable resource ids, so they go through updateFooterActionResourceAndBind. The exposure-step button (40971) passes a name from the names array plus a drawable id, so it goes through updateFooterAction. I should confirm that these two overloads really split along that line and that both still refresh the button.

The functional fix is in onZoomChanged and onExposureChanged. Each currently sends the other's key: zoom sends "Exposure" and exposure sends "Zoom". The cause is simply that the strings were swapped. Because I am rewriting both calls anyway, I will give each method its own key. I would rather fix it here than add a mapping layer, since the key names already match what the capability XML and the server use.

Some behaviour must stay exactly as it is. Messages are posted only while resumed, so a stream that ended after onPreviewStopped does not raise a toast or restart. Code 106 restarts request 3 only when resumed and bound. Code 105 toasts and finishes. Code 108 re-applies the audio state. The volume flag is inverted on load and inverted back in onCameraPause. showActionBar(true) cancels request 4 and stops audio, and showActionBar(false) starts it. I am keeping all of these conditions unchanged, only renaming the calls inside them.

Tests should check that a zoom change reaches the service as "Zoom" with the progress value, and an exposure change as "Exposure". They should confirm that the preview-size setter still returns whatever the service reports, and false when no service is bound. They should check that the saved volume and full-screen flags round-trip through pause and setup without flipping. Finally, a stream result arriving after pause must post no message.